The standard action button is called in three different ways: TextFieldDialogKt.ActionButton, ActionButtonKt.ActionButton, and an unclearly named u_2.a. That makes call sites hard to read and easy to get wrong. Every screen should call one consistently named button entry point, and the buttons should behave exactly as they do now.

In AccountsListContent, the refresh button comes from TextFieldDialogKt.ActionButton. That name suggests a text-field dialog helper, not a general button. The filter, card-details and credit-card toolbar screens reach the same button through that name or other names, and all of them pass the same parameter shape: modifier, variant, enabled, title, loading, one more flag, two nulls, onClick, composer, and two int masks. The call sites probably point at one composable that has ended up under several names. The fix is to call ButtonKt.Button everywhere and change only the import. I keep null, null, false, title, false, false, null, null, onClick, composer, 0, 247 exactly as they are. The 247 mask marks which defaults apply, so it has to stay unchanged.

Other cleanups come with this. ButtonKt no longer holds ConfirmDialog, so BankAccountsOverviewScreenKt has to call ConfirmDialog.render instead. The Sheet and Separator names move too, and ButtonVariant.Outlined.INSTANCE becomes Instance. I still need to check that the old entry points are gone and that no caller is left on them. A test should confirm that the refresh button still renders the title and calls RefreshFunction's callback when clicked.